The local-effect click handler still calls the old helper and progress-bar API. This is `AppHelpers.putIndexedString` plus `startLoading`/`stopLoading` on the item's progress bar. The rest of the effect listeners are moving to the current API, and this file needs to follow or it will drift out of step and probably fail to build. Clearing a local effect's selection or download state, and showing or hiding the spinner, should keep working exactly as before.

This listener does two things with the same helpers. When an item is deselected, or when starting a download throws, it clears the stored state for that position by writing null under the "local_" prefix through `AppHelpers.putIndexedString`. Around the download broadcast it toggles the spinner with `holder.progressBar.startLoading()` and `stopLoading()`. The sibling listeners for the "50109_" and "summer_" effects are switching to `putConcatString` and to `start()`/`stop()`, with `NumberProgressBar` now imported from `com.base.common.UI.seekbar`. If this file keeps the old names, it would depend on API that is probably going away.

I'll do a plain rename at each call site. The key prefix, the position, the editor and the null value stay the same. I should still check that `putConcatString` builds the preference key the same way as before. If the key format differs, a saved "downloading" or "downloaded" state would be orphaned, and the `state == null` guard would let a tap start a duplicate download. A test should pin this: write a state through the download path, clear it through the deselect path, and confirm the item reads as null again. It should also cover the exception path, where the spinner is hidden and stopped and the download icon is shown again.